The request classes fill in results with bare literals: error codes like "-17" and "0", success flags like 0, and listener IDs like 34 or 21. This makes the code hard to read and easy to get wrong. Replace these literals with named constants so the intent is clear and values stay consistent across the SDK.

In LatestVersionInfoRequest, a reply without a "version" field logs an error and sets errorCode to the string "-17". Otherwise it sets "0" and calls retResult.setSuccess(0). Nothing says what -17 or 0 mean. The same strings are repeated by hand in ShareCodeRequest, UsersRequest, AddGroupRequest and the other request classes. A typo in one of them would silently report the wrong code to callers. I want to reference SDKErrorCode.SDK_ERROR_SERVER_RESPONSE_ERROR, SDKErrorCode.SDK_ERROR_NONE and Result.SUCCESS instead. That means a new import of SDKErrorCode here.

Behaviour must not change. The constants have to hold exactly "-17", "0" and 0, or existing apps that compare the strings will break, so I should check their definitions. This class gets no listener-ID change in the part I'm editing. Sibling classes swap IDs such as 34 or 25 for SdkListenerContant names, and those must map to the same integers. A test should pin down that a reply missing "version" still yields "-17" and a good one yields "0" with success set.